The shared settings fields have names that don't match what they hold. For example, the player's server UID sits in a field called `cachePrefix`, and offerwall adapters read it from there. Rename these to say what they actually mean, so the offerwall code and its tests read correctly and people stop misreading them.

The Supersonic offerwall adapter passes `AppSettings.cachePrefix` to `InterstitialManager.setUserId` in two places: once in the constructor before `init`, and again in `onLoad` before checking `isOfferwallAvailable`. That field is assigned in `master_sendUID_master` from the UID the game sends. So it really holds the user id, and the name hides that. The same goes for three of the other `AppSettings` booleans. `interstitialEnabled` is set in `onResume` and cleared in `onPause`. `videoEnabled` mirrors network availability. `debugEnabled` flips once the director is initialised.

I'm renaming the fields instead of adding accessors or wrappers. They are plain public statics, and every reader and writer has to move with them anyway. In this file I only swap in `userId`; the calls and their order stay the same. The Tapjoy and Intent adapters, `CocosNativeCallAndroid`, `MainModule`, and the `AdKeys`/`AdBootstrap` names need the same treatment. The `GameCallsTest` assertions should check that `master_sendUID_master("u42")` lands in `userId`, and that `gameReady()` sets `gameReady`.